On the money transfer screen, after a transfer succeeds or is refunded, the wallet balances shown in the app stay stale until the user logs in again. Also, when a new customer registers, the leftover "not found" note and the sender name typed earlier remain in the form. Balances should update right after the transfer, and the form should start clean.

In MoneyActivity.onResult, the "C0" branch sets found and relabels input 1 as the beneficiary name. That field still holds the sender name entered during registration, and note still shows the earlier "not found" text. So I clear note and also clear the returned input 1. The SUCCESS branch, and the FAILED branch when the message contains "refund", show the message, reset found and reload the history, but nothing updates the balances held in the session. Headers on other screens keep the old figures.

Rather than patch numbers locally, I use a shared refreshBalances on ServiceFormActivity. It logs in again with the stored credentials and then redraws primaryApi and secondaryApi. The other transfer screens need the same call. I call it on money-moving outcomes, not on history or lookup codes, except that RBLTransferActivity calls it on every result. A test should check that input 1 and note are empty after C0, and that SUCCESS and refund FAILED both trigger one refresh.